The channel-bind screen reports its outcome to the host app's SDK action handler as bare integers: 0 on success, 1 when the user backs out, and 2 on every failure path. The meaning of those numbers lives only in a nearby comment, so a reader has to guess or trust the comment. It is also easy for this screen to drift from the other screens that report through the same handler, such as the sign-in screen's cancel path. The callbacks should use the SDK's shared named result states so the codes are self-describing and stay consistent everywhere. The values the host app receives must not change.

Right now EglsChannelBindActivity calls EglsBase.getSDKActionHandler().onHandleChannelBind with literal integers. The success branch passes 0 together with mAgpPlayer.getStatus() and getExtra(). The failure branches pass 2 with two nulls. These include the branch just before the ACCOUNT_REPEAT case, the ACCOUNT_REPEAT case itself, and the final else. The cancel path, which then calls closeSelf(), passes 1. The only thing that explains these numbers is a comment ("Success reports 0 … every failure branch below reports 2"). That makes it too easy for one branch to pass the wrong number.

I want to import com.norlavex.support.base.Constants and use its named states in every channel-bind callback. SDK_STATE_SUCCESS replaces 0, SDK_STATE_ERROR replaces 2 and SDK_STATE_CANCEL replaces 1. I am assuming these constants hold exactly 0, 2 and 1. I still need to check that in Constants, because if any value differs this stops being a pure rename and hosts that compare against raw numbers would break. I prefer a shared constant over a private enum or per-class fields. EglsSignInActivity's onHandleLogin cancel calls move to the same Constants.SDK_STATE_CANCEL, so one source of truth covers every handler callback. The handler signature stays an int, so nothing on the host side needs to change.

Arguments other than the code do not change. Success still forwards the player status and extra, and errors and cancel still pass nulls. The isHaveSDKActionHandler guards stay where they are. The BIND_MOBILE result-code handling after the success callback is a separate concern, and I leave it alone. A test should drive each path (success, each failure response, and cancel) with a recording handler. It should assert the exact integer received: 0 with status and extra on success, 2 with nulls on failures, and 1 with nulls on cancel. That pins down that the wire values stay the same.